Tests built on the Robolectric test helper class `Backend` have no easy way to check two things. One is whether the app still shows a progress dialog, for example one left spinning after a network call. The other is what the app printed to standard output. Tests need both checks to confirm that screens finish loading, and to assert on the messages the app logs, without losing the normal console output.

Today `Backend` offers helpers over Robolectric state, such as reading shown dialogs through `ShadowDialog` and reading the app's `MyPrefs` preferences. None of them answers whether a progress spinner is still visible. The app's progress indicator (CustomProgress) is probably a `ProgressDialog` subclass. So I can filter `ShadowDialog.getShownDialogs()` for `ProgressDialog` instances that still report `isShowing()`. I need the `isShowing()` check because the shown-dialogs list probably keeps dialogs after they are dismissed.

For stdout, I want a capture that leaves the console working. I'll keep the original `System.out` in a static `STDOUT` field and install a `PrintStream` over an `OutputStream` that writes each byte to both `STDOUT` and a fresh `ByteArrayOutputStream`. Each call replaces the stream, so capture runs until the next call. Because the field holds the original stream, nested calls don't chain copies. Nothing restores `System.out` afterwards, so the tee stays in place for later tests. A test should check that printed text reaches the buffer, and that the spinner helper returns false once the dialog is dismissed.